The provider factories still import Factory, Preconditions and Provider2 from the `ws` package, while the rest of the DI setup expects the standard `dagger.internal` types. This affects the help-dialog behavior factory and its sibling router and navigation factories. They should depend on `dagger.internal.Factory`, `Preconditions` and `Provider` so the factories match the library contract and no longer rely on the separate `ws` shims.

The help-dialog factory keeps a module and an untyped `Provider2` for the activity. Its `get()` casts whatever that provider returns to `FragmentActivity` and passes it to `provideHelpDialogFragmentBehavior`. The `create()` signature and the constructor both take `Provider2`. The root problem is the dependency on `ws.Factory`, `ws.Preconditions` and `ws.Provider2` rather than Dagger's own internal types. The fix is to swap the imports to `dagger.internal` and rename `Provider2` to `Provider` in the field, the constructor and `create()`. I rename rather than alias because the sibling factories (router, cookie consent, inbox, login navigation and others) need the same swap, and they should all look alike.

I am deliberately keeping the untyped, raw `Provider`. Adding generics would be a different and larger change, and the comment in `get()` still holds: a wrong provider fails with ClassCastException at `get()`, not at `create()`. I only update the comment's wording to say `Provider`. Before landing this, I still need to check that every caller of `create()` passes the Dagger `Provider` type and that nothing else in the project still imports `ws.Provider2`. A test should build the factory with a provider that yields a `FragmentActivity` and confirm that `get()` returns a behavior.